MainService no longer builds against the reworked singletons. FireBaseManager and MediaPlayerController now expose their shared instance as an `instance` property instead of a `getInstance()` method. FireBaseManager's interval settings have also changed numeric types: timeInternal is now written as an Int, while longtimeInternal is written as a Long. MainService should read these through the new access form and keep working as before. Both delays it schedules must still be valid millisecond Long values for the handler, and the minimum-distance check must behave the same. Otherwise the background location service cannot be compiled or shipped.

MainService reaches FireBaseManager in several places. In onCreate it observes activeList and pendingList. updateLocation logs and schedules the next run using timeInternal, and compares the distance moved since previousLocation against minDistance. updateLongIntervalLocation schedules itself with longtimeInternal*1000*60. notifyApp starts the alarm through MediaPlayerController. Each call goes through getInstance(). The listener manager now assigns to plain properties, MapManger and TaskMangerViewModel already read `FireBaseManager.instance`, and TaskMangerViewModel reads `MediaPlayerController.instance`. So these two classes probably now keep their singleton on a companion property, and the method form MainService relies on is gone.

The mechanical fix is to switch every call to `.instance`. The type shift matters more. The listener stores `getValue(Int)` straight into timeInternal, so it is probably an Int now. The existing expression `1000* FireBaseManager...timeInternal` would then be an Int, but postDelayed wants a Long, so I make the multiplier `1000L`. I prefer that to adding `.toLong()` after the product: the multiplication itself happens in Long, so a large configured interval cannot overflow Int before the conversion. The listener stores longtimeInternal as a Long, so `longtimeInternal*1000*60` is already computed in Long and needs nothing beyond the accessor change. minDistance now appears to be an Int, and comparing it against the Float from distanceTo still works with `>=`. The Log.e line stays an Int product turned into a string, which is fine for logging.

QuamevexLocationManger stays on getInstance(). The listener manager now calls it that way too, so I leave those calls alone. The scheduling semantics don't change. updateLocation still posts its next run before the blockLocationUpdate check, and the loop still stops only when stopService is set. The comment here says timeInternal is in seconds, while MapManger's comment treats it as milliseconds. That mismatch is worth a look, but it is outside this change. Other callers of the old accessors in files I'm not touching still need a project-wide search.

A test should pin down that updateLocation posts with a delay of exactly 1000 × timeInternal as a Long. It should also check that the long-interval loop uses longtimeInternal × 60000. Location updates should be sent only when the distance is at least minDistance. notifyApp should still start the media player through the shared controller.